In Camera2View, the code that picks and applies the back button's custom label uses a one-letter variable name, `s`, in both `applyBackButtonLabel` and `setBackButtonLabel`. This makes the label logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `applyBackButtonLabel`, when renaming the back button is enabled in the LVG config, the code reads a default label from the server setting. It replaces that label with the selected current ticket's label when there is a ticket and its label is non-empty. If the result is non-empty, it passes it to `setBackButtonLabel`. That method trims the text with `TextFormatterUtils.maxLength(..., 8)` and sets it on `backButtonText`. The value flows through all of these steps under the name `s`, which tells a reader nothing about what it holds.

I'll rename it to `label` in the local variable and in the parameter of `setBackButtonLabel`. Both methods are private, so no callers elsewhere need a look. This is a pure rename. The null check, the `TextUtils.isEmpty` checks, the ticket-over-server precedence and the 8-character cut all stay as they are. I won't restructure the logic at the same time, so this stays easy to review. No new test is strictly needed. Any existing coverage should still show that the ticket label wins when present and that an empty label leaves the button text untouched.